Words2UXBaseActivity now lives in com.meldelix.words2.common, alongside the other shared helpers such as the recyclerview sections. It is no longer under the ui.common package. Every class that still imports the old location fails to compile. All of those references need to point at the new package so the build works again.

This file is part of the create-game wiring. It imports Words2UXBaseActivity from com.meldelix.words2.ui.common. Its neighbouring imports, NetworkConnectionRequiredSection and NetworkRequiredPresenter, already come from com.meldelix.words2.common.recyclerview. The activity base class is now expected under com.meldelix.words2.common, so the old import no longer resolves. The fix is to point the import at the new package. Nothing else in the file needs to change, because the class name and how it is used stay the same.

I could leave a shim class in the old package. That would keep a confusing duplicate, though, and the many Dagger factories and injectors in the wwf3 and words2 packages are moving to the new import anyway. I'll still check for leftover ui.common references in files I haven't touched, including any generated code. A clean compile of the whole project is the real test. Any stale import should fail there.